Callers reach the add-device flow state in inconsistent ways. Some use `AddDeviceFlowProvider.addStateListener` directly and some go through `AddDeviceFlowProvider.instance`. The provider's access pattern is changing, so every caller should use one uniform accessor style, and the code should keep compiling and behave the same.

In this activity, the two dialog callbacks handle the `else` branch the same way: they call `AddDeviceFlowProvider.addStateListener.setNetDeviceModel(BaseConfigPage)` as a property. Other callers use `AddDeviceFlowProvider.instance.getAddStateListener()`, `.instance.addStateListener`, and properties such as `processState`, `channelIds` and `deviceModel`. The companion files move to direct calls on the provider: `getAddStateListener()`, `getProcessState()`, `getChannelIds()` and `getDeviceModel()`. Once the provider changes, the old property syntax here probably stops compiling.

My fix is to use `getAddStateListener()` at both call sites and keep the argument and branch logic as they are. The dialog flow then still moves to the base config page. I won't add a local alias or wrapper, because the other callers call the provider directly. I still need to check the rest of the project for remaining `addStateListener` and `.instance` uses. There is no behavioural change to test beyond a build and confirming that the dialog paths still reach `BaseConfigPage`.